The main screen is only half wired to the shared libraries. Event subscriptions, dialog scheduling, Play Services checks and the "Rate Us" flow go through local wrappers. The Settings screen is opened with request code 44, while the result handling expects 34, so returning from Settings with result 2 never drops the connection and logs in again anonymously. The check-IP buttons still open the old screen. Helper callbacks cannot update the activity's UI or the time-used figure. The main screen should behave consistently: Settings results honoured, rating and updates through the shared store flow, and callbacks able to refresh it.

Right now MainActivity registers with the event bus through the AppEventBus wrapper and marks its handlers with an annotation called flo. It is unclear what that name means, and its parameters a and b only read as thread mode and sticky by position. Dialogs are queued through DialogBuilder.with(...).show(), Play Services availability goes through PlayServicesUtil, and "Rate Us" calls WaitHelper.start plus AppUtils.openPlayStore. The new RateDialogTask extends SimpleJob and opens the store through RateGuideToast.showDelay and MarketPlace.openMarketPlace. So the menu path and the dialog path rate the app in two different ways. I want both to go through the same calls and keep setRated after them.

The request code bug is plain from the file. The comment in onActivityResult says code 34 with result 2 drops the connection and logs in anonymously. The menu opens SettingsActivity with 44, and the comment even calls 44 "from settings". I am changing the settings launch to 34 and fixing the comment, so the relogin branch is reachable. Every code except 16 is still forwarded to the VPN service, so forwarding is unchanged. Anything else in the project that sends or checks 44 for settings still needs a look before I rely on this.

The helper classes CredentialsCallback, ConnectTimeoutRunnable, ConnectivityReceiver and RefreshRunnable live in another package but need the activity's private behaviour: refreshUiState, hideConnectingIndicator, updateConnectedTime, scheduleRefresh. I could make those methods public, but that widens the instance API for every caller. Instead I give MainActivity small static entry points that take the activity and forward the call, plus clearAnimating, onFirstLaunch and requestRewardedAd for the other callers. updateConnectedTime also stores the duration in timeUsed, because that is the time the disconnect report shows. Keeping the two in step there is simpler than setting timeUsed at each tick site.

For the event bus I switch to EventBus.getDefault() for register, unregister and both posts (VpnStateEvent, CountryChangedEvent). The handlers get @Subscribe: onAutoConnectVpnEvent keeps threadMode MAIN with sticky = true, and onSelectLocationEvent stays MAIN without sticky. Sticky matters because an auto-connect posted before onCreate registers must still reach the activity. The register guard with isRegistered stays, so recreation does not register twice. checkForUpdate and the rate prompt move to JobScheduler.newJob(...).schedule(), checkPlayServices uses GoogleApiAvailability directly, and the speed-test ad priority comes from getAdPriority. The adHelper and connectionHelper fields are never used in the code I am touching, so they and their imports go. I will check the rest of the file before deleting them.

In onDestroy, LatestRelease.dispose closes the update dialog if it is still open and clears it, so no window leaks from a destroyed activity. It tolerates being called when no dialog exists. Both check-IP entry points, the toolbar one and the one behind the no-internet toast, should open the same new what-is-my-ip screen, so I change both together.

A test should cover these points. Returning from Settings with request code 34 and result 2 drops the connection and logs in anonymously. A sticky AutoConnectEvent posted before the activity registers still triggers connectVpn once. A RefreshRunnable tick updates both the displayed time and timeUsed. "Rate Us" opens the store and marks the app as rated. Destroying the activity while the update offer is up leaves no dialog showing.